The device-select fragments take their landscape list height from a value named `selectedPosition`, set through `setSelectedPosition`. The value is really a pixel height that the host passes down, not a selection index. Rename it everywhere so the name matches what it holds, and leave the layout behaviour unchanged.

`DeviceSelectBaseFragment` stores a protected `selectedPosition`, and `ControlFragment` sets it with `contentHeight` on each tab fragment and on `projectorControl`. Every `DeviceListFragment` variant overrides `setSelectedPosition`, calls super, and then recomputes the list layout. In landscape, the list height is `Math.max` of a row-based minimum and this value. So the number is a height in pixels, and the base Javadoc ("Sets the selected position") misleads readers into treating it as an index.

I am renaming the field and the setter in the base class, in each override, in every read inside the layout methods, in the comments that mention the old name, and at the `ControlFragment` call sites. I am not adding a deprecated alias, because every caller I know of is updated along with it. I still need to search the project for any other subclass or caller so the build does not break. This is purely a rename. Portrait still fills the parent, and the landscape `Math.max` formulas stay the same. Existing layout tests should pass unchanged, apart from switching to the new setter name.